When I ask `DateUtil.createDateList` for a list of dates stepped by month (or another coarse unit) and the start falls late in the month, the dates drift. Starting on January 31, every later month lands on a day earlier than the 31st. Each date should be the start date moved on by a whole number of steps, so the day of the month is kept wherever the month has that day.

Right now the loop in `createDateList` builds each date from the one before it with `delayDate(date, 1, precision)`. If `delayDate` clamps to the end of a short month, and it probably does through `Calendar.add`, the clamped day carries forward. January 31 becomes February 28 or 29, and every month after that stays on that smaller day. Errors pile up because each step starts from an already-clamped value. I will compute the i-th date from `startDate` with `delayDate(startDate, i, precision)`, so each date is clamped at most once and never inherits an earlier clamp. The loop still stops once a date is after `endDate`.

The guard for a precision that does not advance, such as MILLISECOND, still has to hold. I will compare `next` against `startDate`. A step that does nothing gives back the start date, so the list holds only the start. Callers need no change.

A test should step by month from January 31 and expect the 31st again in March. It should also check that MILLISECOND precision returns only the start date.